In the item-not-found dialog the quantity choices and the unit choices both land on the same spinner. The unit list then overwrites the quantity list, and the quantity spinner never shows its options. Each list should appear in its own spinner, so users can enter a product's values per serving or per 100 g.

Right now the dialog calls setItems on binding.genderSpinner with primaryItems, selects index 1, and then calls setItems on the same genderSpinner again with secondaryItems. The second call replaces the first list, so the quantity choices and the preselection are lost. The spinner meant for the amounts, binding.unitSpinner, is never filled. The fix is to send primaryItems and the setSelectedIndex(1) call to unitSpinner and leave secondaryItems on genderSpinner. I am not swapping the order of the calls, because that would still put everything on one widget.

The fragment now fills primaryItems with "1" and "100" and secondaryItems with "serving" and "g", so index 1 preselects "100". The comment already warns that this needs at least two entries, and the current arrays satisfy that. I should check that the layout really defines unitSpinner. A test should open the dialog and confirm that each spinner holds its own list and that unitSpinner starts at index 1.